Two tests in WebAppStackTest each contain the same block of setup code. One test checks that a page's bridge call reaches the registered JS API and gets a reply. The other checks that the bridge refuses a page of another origin. The shared block registers the close-reading studio JS API on the page's bridge and collects the UI events it posts into a list.

This duplication makes the tests harder to read and means any change to how that API is wired up must be made twice. The tests should state this setup once, and their behaviour and assertions should stay as they are.

Both tests do the same thing right now. They make a mutable list of UiEvent and call page.jsBridge.addJsApi with a CloseReadingStudioJsApi under CloseReadingStudioJsApi.NAMESPACE. That API is built around an anonymous EventBus2 whose post appends each event to the list. The list is then used for the assertions. The block is identical in pageCallReachesRegisteredJsApiAndGetsReply and bridgeRefusesPageOfAnotherOrigin, and the only thing either test needs from it is the list.

I'll pull it into a private extension function on WebAppFragment inside the test class. It registers the API on the fragment's own jsBridge and returns the list, so each test reduces to one line: val events = page.recordJsApiEvents(). An extension reads naturally at the call site because the setup always belongs to a specific page. A plain helper taking the fragment as a parameter would work too, but it adds nothing. Other test files are being tidied the same way, with repeated exam setup gathered into one shared function. This helper only matters to this class, so it stays private here.

Order matters. In the first test, registration happens after the loaded-URL check and before the bridge call. In the second, it happens before the page-load callbacks and the load of another origin. The helper must be called at those same points so neither test changes meaning. It creates a fresh list on every call, so events can't leak between tests. No production code changes. The tests should pin down exactly what they did before: a call to replayLesson reaches the API and gets its reply to the page, and a page from another origin is refused.